The playlist managers notify AudioService of loaded and expanded playlists through calls whose names differ from manager to manager, such as applyPlaylist, setPlaylist, playlistLoaded, markExpanded and playlistExpanded. These should use one consistent pair of callbacks, so that AudioService offers a single, predictable notification path.

In this manager, a successful load reads the playlist, sets the status to FRESH, and hands the result to AudioService.applyPlaylist. A successful expansion sets the status to EXPANDED and reports the source playlist through AudioService.markExpanded before the expanded broadcast goes out. Sibling managers do the same work but call setPlaylist, playlistLoaded or playlistExpanded. Because the names are scattered, AudioService probably has to keep several entry points that mean the same thing, and it is easy to miss one when its behaviour changes. I am moving every manager onto onPlaylistLoaded and onPlaylistExpanded. The arguments stay the same, including passing sourcePlaylist rather than the expanded one.

In this file only the two call sites change. The call order around setStatus and the broadcast stays as it is. AudioService itself needs a look to confirm it exposes both methods and that the old names are removed or forwarded. The other managers have to be updated at the same time, or the build fails. A test should check that a load calls onPlaylistLoaded with the playlist that was read. It should also check that an expansion calls onPlaylistExpanded with the source playlist, not the expanded one.